The authorization screen still calls the login manager's old API, isLogin() and login(activity), and passes AppState.profileId when it requests a short token. The login manager and app state have changed elsewhere, so this screen needs to follow the new names and send the session token. Otherwise it fails to build or authorizes against the wrong credential.

Right now LoginAuthorizationActivity checks LoginManager.getInstance().isLogin(). If the user is not logged in, it posts login(this) to the main looper after a 20 ms delay. Later it builds a GetShortTokenTask with appId, AppState.profileId and sdkVersion. The login manager now exposes isLoggedIn() and startLogin(activity) instead. The short-token request should be keyed on the session token, AppState.sessionToken, not the profile id. So I only need to switch these call sites to the new names. I don't need a compatibility shim here, because the shared API already moved.

Control flow stays as it is. The delayed post, the cancellation of any existing authGetShortTokenTask, and the onPost handling are all untouched. Other callers of isLogin, login and profileId probably need the same update, so a project-wide search is worthwhile. I should also check that sessionToken is set before this task runs. A test should confirm that a logged-out user triggers startLogin. It should also confirm that the short-token task receives the session token.